The Robolectric test base class can only send single-finger touches, so no test covers two-finger pinch scaling of stickers. The sticker tests need a way to spread two fingers over a point on a view, so that they can check that a picture sticker's matrix scales by the expected factor and that a text sticker grows on screen. Without this, pinch-to-zoom on stickers can regress unnoticed. The unused Color import in the base class should also be dropped.

Today the base test class has a `touch` helper. It builds a single-pointer `MotionEvent` with `MotionEvent.obtain(downTime, now, action, x, y, 0)` and dispatches it to the view. There is also an idle helper that advances the main looper. A single pointer cannot express `ACTION_POINTER_DOWN` or a move that carries two coordinates, so no multi-touch gesture can be driven. I'll also fix the `touch` doc comment: `downTime` is the start of the gesture, not a time offset, so the comment should say that.

I'm adding a protected `pinch(view, x, y)` with a fixed gesture. Two fingers sit 40 px apart around (x, y), spread to 80 px apart, then lift, so the scale is exactly 2. That lets the picture sticker test assert `values[0]` is 2 within 0.01, and afterwards it resets the matrix itself. The first and last events reuse `touch`. The middle three events come from a private `twoFingers` helper. It uses the full `obtain` overload with `PointerProperties` ids 0 and 1 and `PointerCoords` placed at x ± half. Pointer-down and pointer-up both need the pointer index of the second finger packed in via `1 << ACTION_POINTER_INDEX_SHIFT`. Both use the same down time so the view sees one gesture. At the final `ACTION_UP` the remaining finger is at x − 40, which matches where the first finger ended. I considered parameterising the spread, but the tests only need one known factor, so a fixed one keeps the call sites simple.

The sticker tests pin the behaviour down. The picture test checks the matrix scale of 2. The text test checks that the green pixel count grows beyond three times its earlier value. Its later delete check now compares against the count with both stickers present instead of the old `green + 20` bound. `Color` isn't used here any more, so its import goes.